The settings screen inflates its layout from a hard-coded numeric resource ID rather than a named resource reference. That ID goes wrong the moment resources are regenerated or reordered, so the fragment can inflate the wrong layout or crash. The settings fragment should keep loading its own layout reliably across builds.

Right now SettingsFragment.onCreateView passes the literal 2131427418 to inflater.inflate. That number is only whatever the resource compiler happened to assign to the settings layout in one build. Any change to the resource set can shift the IDs, and then this call silently points at some other layout. The missingView helper would then throw a NullPointerException for the first required view it can't find. I'm replacing the literal with R.layout.settings_fragment, which means importing com.melvovio.isubway.R, so the compiler resolves the ID and a missing layout fails the build instead of failing at runtime.

I'm not trying to keep the number in sync with some constant. The generated R class is the only source that stays correct. Other views in this fragment are probably looked up by raw IDs as well, so I still need to check those, and the other files changing alongside, and convert them the same way. A good test is an instrumentation test that launches the fragment and confirms the view inflates and missingView never throws.